On the category list screen, tapping the refresh view after a failed load only records the tracking event and hides the view. The categories are never requested again, so the user is left with an empty screen and no way to retry. Tapping refresh should show the loading indicator and fetch the categories again. Reloading more than once must not cause each tab selection to be handled several times.

Right now onRefreshClick tracks "app_refresh_click", sets binding.flRefresh to GONE and stops there. The comment even states that no reload is started. The fix for that part is plain: call showProgressBar() and then gameViewModel.fetchCategories(). I still need to check that the categories observer hides the progress bar on both success and failure, and that it shows flRefresh again on failure, so a second failure leaves the user able to retry.

Adding the refetch brings out a second issue. The function that builds the tabs attaches a fresh anonymous OnTabSelectedListener to binding.tabCateListTitle each time it runs. If that function runs again when the fetched categories arrive, which is probably the case, every refresh stacks one more listener. Text colour changes and any other work in onTabSelected would then run once per listener. Guarding with a "first time only" flag would not work, because the listener captures state from the current build. So I keep the listener in a field, tabListener, remove the old one before building a new one, and register the new one with also. A test should tap refresh twice after a failure and check that categories are fetched each time, that the progress bar appears, and that selecting a tab then fires the selection logic exactly once.